The widget data source contract is untyped: it returns Any? or Result<Any?>, and its parameter names (type, serialized, data) don't say what they carry. Callers have to cast and guess. I want signatures that state what each call takes and returns, so binding and syncing placed widgets is type-checked.

WidgetRemoteSource is what XAppWidgetBinder and XAppWidgetRepositoryImpl call to count placed widgets, look them up by type prefix or by id, store the mapping from an appWidgetId to an X widget and size, and remove a widget by id. Every result is Any? or a Result wrapper, so callers cast, and a failure can be quietly wrapped. The binder, though, relies on fetchWidgetData throwing: the pending pin is cleared only after that call returns.

So I drop Result. loadConfig returns Int. The preview and list lookups return List<AppWidget>. fetchWidgetData and applyPendingPin return Unit, so errors propagate. Parameters get names like id, xwidgetId, size and query, and the list lookup takes List<Int>. The implementing class has to map stored rows to AppWidget, and callers that unwrapped a Result need a look. An empty id list should probably give an empty result. Tests should check that storing a widget and then looking it up by id returns the same fields, and that a throwing store leaves the pin pending.